The range layout wires the grid up wrong. Row ranges are built with the adapter meant for columns, and column ranges with the other one, so range lookups read the wrong track properties. The node loops also call the cursor's next() to fetch the current node, but next() only advances the cursor and returns nothing. Rows and columns should each get a matching range adapter, and the loops should read each node cleanly so every node gets its range.

In the constructor, xRanges is filled per GridRow and yRanges per GridColumn. Right now the rows are wrapped in MarginAdapter and the columns in TrackRange, but MarginAdapter is the column adapter. The rows need an adapter that takes a GridRow and exposes it as an AxisRange. That means min from getPosition, the step from getMinimumHeight, the scale from getHeight, and the remaining values from the row's insets. The columns then move to MarginAdapter. This is simply a swap at the two construction sites. I would rather do that than put type checks inside one adapter, because each track type keeps its own small class. The three loops in this file have a second problem. In the cursor hierarchy, next() is the void increment inherited from VertexIterator, so "final Node v = nc.next()" can't yield the node, and it would skip nodes besides. The accessor is node(), and hasNext()/advance() are the cursor's aliases for ok()/next().

The same loop fix belongs in ClusterSizer, and any other callers that still use next() to read the node probably need the same fix. Some of the inset-to-getMax/getSpan mapping in the row adapter looks unusual, so I want to check it against how MarginAdapter treats columns. A test should build a grid whose row and column counts differ. It should check that every graph node gets an entry in rectByNode, and that the range for a node follows its cell's row position and column position on the right axes. A node without a cell also needs a check that it is still skipped in the cell-based loops.